The download preparation task no longer builds against the rest of the download flow. The start, resume and no-check tasks reach into it through `parent.downloader`, `downloadInfo`, `threadInfos` and `checkBox7`–`checkBox9`, but it still exposes a `listener` field and goes through `listener.activity`. Several of its own calls also target methods that don't match what they mean: thread headers, torrent options, duplicate lookup, match checks and settings flags. The preparation step needs to compile and to do what its comments describe, so new, duplicate and matching downloads start or prompt correctly again.

Right now the task holds its owner in a public field named `listener` and gets every string, dialog context and child-task context from `listener.activity`. The sibling tasks (`StartDownloadTask`, `DownloadWithoutCheckTask`, `ResumeDownloadTask` via the choice listener) already read `prepareTask.parent.downloader`, `prepareTask.downloadInfo`, `prepareTask.threadInfos` and `checkBox7`/`8`/`9`. So the field has to be named `parent`, and the activity reached through it is `downloader`. I'll rename the field and constructor parameter and send every context use through `parent.downloader`. That covers error texts, the permission message, `SiteListTask`, `ConfirmDownloadTask`, `StartDownloadTask`, `DownloadWithoutCheckTask` and the `MaterialDialog` builders. The other option, adding an `activity` alias on the listener type, would leave two names for one thing, and the siblings have already settled on `parent.downloader`.

The rename alone isn't enough. A number of calls don't say what the surrounding comments say. `checkBox4.getSelectedIndex()` is a spinner-style call on a checkbox, and the move-file option should only apply when that box is both ticked and visible, so it becomes `isCheckedAndVisible()`. `checkBox6` sets the torrent to sequential mode, so `setOption` becomes `setSequential`. When an existing torrent entry is refreshed, its sequential flag should be copied from `isSequential()`, not from the save path. The per-thread extra texts are the M3U8 key and IV, so `setM3u8Key` and `setM3u8Iv` replace the header setters.

Next is the duplicate and match logic in `doInBackground`. The duplicate test should ask `DownloadManager` whether it has a download for `getUrl()`. `hasDownload` replaces `contains(getLink())`. The comment says the check fills `downloadInfo2` for the match message, so I call `fillSource(downloadInfo2, getTotalSize())`. `checkedFlag` should say whether the target file already exists at `getFullPath()`, not whether some alternate URL is a valid path. In `onPostExecute`, both match branches use `isSameDownload(getDirectory(), getTotalSize())`, and the match dialog shows `normalizePath(downloadInfo2.getDirectory())` in place of a formatted message.

Settings go through `AppUtils.getSettings`, the same accessor the sibling tasks use. The auto-update path reads `isAutoMergeEnabled()` and the skip-dialog path reads `startWithoutPrompt()`. The duplicate branch calls `DownloadDialogs.showExistingDownloadDialog` with the same arguments as before. `Callback2` is used raw with an `Object` parameter, so the runnable casts to `Dialog` before calling `startConfirmTask`. A `null` still passes through that cast, which keeps the documented case where no dialog is shown and `null` reaches `ConfirmDownloadTask`.

Edge cases stay as they are. With `skipCheck`, `isDuplicate` remains false. For torrents the non-torrent branch never runs, so its three flags stay false. Only the permission-denied branch sets tag 119, and every other error branch resets the tag to "". The thread-count offset stays `getProgress() + 1`. The item arrays must keep the same order and length that `DownloadChoiceListener` expects. I'm only changing where their strings come from.

Other files change too. `DownloadStartListener` has to expose `downloader`. `DownloadInfo`, `TorrentInfo`, `ThreadInfo`, `DownloadManager`, `DownloadDialogs`, the settings object and `AppUtils` need the methods named above, and each of those still needs a look to confirm the signatures. Tests should pin down four things. A duplicate URL leads to the existing-download dialog. A match forces the choice dialog even when `startWithoutPrompt` is on, and the list then has five entries, not four. The skip path passes `null` through to the confirm task. A "permission denied" failure sets tag 119 while the other errors leave "".